The login screen no longer matches the state types and progress-overlay wiring the rest of the sign-in flow uses. It still reads login states as members nested under the old `login.LoginUIModel`, while the login states the screen needs are now separate top-level types in `app.navigation3`. The progress overlay is also set up through an older helper arrangement. The screen should react to the current idle, loading, success, error, empty and retry states exactly as it does today, and keep showing progress while a login request runs. Otherwise the sign-in screen and its view model drift apart.

Today `updateFragmentState` takes a `login.LoginUIModel` and branches on nested cases such as `LoginUIModel.LoginStateIdle` and `LoginUIModel.LoginStateRetry`. Each branch sets or clears an error on the email or password field, or re-enables the login button. The Empty branch uses `getAndSet` on `loginPending` so a queued login is retried exactly once. The Retry branch clears `loginPending`, so a later valid input only re-enables the button. In `onViewCreated`, progress comes from `ProgressOverlayIndicator(this, ProgressOverlayHost(this), authorizationViewModel.loadingState)`.

The states the screen needs now live in `app.navigation3` as `LoginState` plus top-level `LoginStateIdle`, `LoginStateLoading`, `LoginStateSuccess`, `LoginStateError`, `LoginStateEmpty` and `LoginStateRetry`. I assume the view model now hands those to the screen, but I still need to confirm that. I'll import `app.navigation3.LoginState` under the alias `LoginUIModel`, so the signature of `updateFragmentState` and any code that names that type keep compiling unchanged. Then I'll import each state class directly and match on the bare names. The alternative is renaming the parameter type everywhere it is used, which touches more call sites for no behavioural gain. The `login.LoginUIModel` import goes away.

For the overlay, the wiring becomes `ClientModule(this, ProgressOverlayIndicator(this), authorizationViewModel.loadingState)`, and the `overlay.ProgressOverlayHost` import is dropped. The name `ClientModule` is unclear for what acts as the overlay binder. I need to check that its constructor takes the fragment, an indicator and the loading state in that order, and that it observes with the view lifecycle like the old binding did. The magic-link observer in `AuthorizationViewModel` moving from `ONLY_LOADING` to `NetworkObserverMode.ALL` is background and needs no change here. It does probably mean more than loading events now reach this screen through that path.

Branch bodies stay exactly as they are, including the `loginPending` handling in Empty and Retry. The `when` must still cover all six states. If `LoginState` is sealed, a missing case should surface as a compile error. A test should pin down several things:
- Each of the six states produces the same field error, cleared error or button state as before.
- A pending login followed by two Empty states triggers `attemptLogin` only once.
- A Retry clears the pending flag so a later Empty does not submit.
- The overlay appears while `loadingState` reports loading.